The reader's exit-window tests stop at the routed address. For a user who has recharged, they check only that the free-list and welfare buttons route to "/free" and "/welfare". They never check that a real page opens. So the routing could send the user to the wrong screen, a blank list, or a broken web page, and the tests would still pass. The tests should follow each address through to the screen the user finally sees. The free list should open a book list of the free books with the right title. The welfare button should open the welfare web page.

Today, when the exit window's button is clicked, the `routed` helper in the reader exit test does five things. It runs frames on the reader, asserts that the exit dialog is gone, takes the next started activity, checks that it is `LaunchActivity`, and returns the path of the `"URI"` parcelable extra. The two assertions then compare that path with "/free" and "/welfare". That proves the reader hands an address to the launch screen. It proves nothing about what the address resolves to, and resolving it is where the user-visible behaviour lives.

The comment on `routed` already notes that the launch screen opens the address because the main screen is not started. So the path is that the launch screen forwards to `MainActivity`, and `MainActivity` opens the page for the address. I want the helper to drive that chain itself and return the intent of the page it ends on, not the path. That means building `LaunchActivity` from the routed intent and idling until it starts something. Then I build `MainActivity` from what the launch screen started and idle until it starts the page. Both intermediate controllers need tearing down before I return, so they don't leak into later assertions.

One snag is that the launch screen probably asks for permissions before moving on. Location seems to be its last ask, so I grant `ACCESS_FINE_LOCATION` on the application shadow up front. Without that grant it would probably sit waiting and the idle would time out. I should check in `LaunchActivity` that location really is the only ask that blocks the forward. I use `peekNextStartedActivity` inside the idle condition so that I don't consume the intent before taking it with `getNextStartedActivity`.

With the page intent in hand, each case asserts the real outcome. For the free list, the component must be `TitleActivity`. I then build it and make it visible, and idle until a known free book title appears in the decor view. The fixture data probably supplies "山海异闻录" for this. The common title must read "免费好书". Only then can the existing check that the click marks the user a redeem user follow. For welfare, the component must be `WebViewActivity`. The shadow `WebView` in `web_container` must have last loaded a URL beginning with the welfare index page. The title must read "福利中心". Using a prefix check on the URL leaves room for any query parameters the page appends, such as user or channel data, without making the test brittle. That URL prefix is also what the recommend windows test checks for the new-user gift picture, so the two tests share one expectation.

I considered keeping the path assertions and separately testing that "/free" and "/welfare" map to pages in a router test. That would leave the launch-to-main handoff unexercised, and that handoff is exactly the part the comment describes as indirect. Going end to end from the reader keeps one test honest about the whole route.

Alongside this, the imports change: `Uri` is no longer needed, and `Manifest`, `WebView`, `MainActivity`, `TitleActivity` and `WebViewActivity` come in. The class comment should now say each button opens its page, the book list of the free books or the welfare web page. The test should pin down the activity class, the visible title, and the loaded content for both destinations. The existing redeem-user and logout steps stay as they are.